In the torrent quality settings dialog callback, the list that collects the selected quality labels for the preference summary has a hard-to-read abbreviated name, `sumry`. Give it a clear, correctly spelled name so the code reads plainly. Behaviour should not change.

Inside the dialog callback, `selected` indexes two lists. `qualityValues` feeds `newQualities`, which is saved to `Prefs.torrentsQuality` before `SettingFragment.needRestart` is set. `aEntries` feeds `sumry`, which becomes the preference summary, or `R.string.rate_all` when nothing is selected. The name `sumry` is hard to read and suggests a typo. Renaming it to `summary` says what it holds. I am choosing a name that matches the English word over some other shortening, because readers will already expect it.

The rename is local to the lambda. I need to check that `summary` does not shadow anything the body uses. The only other `summary` in the lambda is the property on `prefQuality`, and it is accessed as `prefQuality.summary`, so there is no clash. Nothing outside the lambda refers to the variable. I will not add a test because behaviour stays the same. A compile plus checking that the summary still shows the selected labels, or "all" when the selection is empty, is enough.